The playback request factory no longer matches the tracking, billing and navigation APIs it builds against. The license-type join helper, the trackable cover type helper and the lane info type now live in other packages. The playback-requested event, the Video model and the media player key all use new parameter names. Lane info exposes title, position and type instead of its old fields. A cover without a playable id must not break building the player key. Highlights should be titled by their competition. The factory needs to compile again and send the same values as before.

Right now the factory builds two things from a cover. One is a VodPlaybackRequestedEvent with fields like contentType, id, lane, positionInLane, videoLength, genrePrim, licence and locationID. The other is a MediaPlayerKey wrapping a Video with id, name, videoDuration, brandName and containsProductPlacement, plus coverId, type, startPositionMs and other lane fields. It imports joinLicenseTypes from content, trackableCoverType from tracking and LaneInfo from lane. It reads laneName, index and laneId off the lane data. The helpers now live under app.content.model, app.session and app.tracking. LaneInfo now offers title, position and type. The three constructors take new names. So this is mostly a mapping job, and the risk is routing a value to the wrong slot.

I want to keep every value going where it went before. Some of the old names were misleading. The key's videoPositionInLane actually carried the lane name with the "ixdavik" fallback, so it becomes listName. redirectedFromMap actually carried the item position, so it becomes assetPosition. positionInLane and laneId become listPosition and listType. On the event, lane, positionInLane and laneId become listName, listPosition and listType, and laneName's fallback to laneFallbackName stays. videonumInLane and videoPositionInLane become itemCount and position. season, episode, genrePrim, licence and locationID become seasonNumber, episodeNumber, genres, licenseTypes and screenName. On the key, title becomes seriesTitle. artLogoImageUrl becomes artLogoUrl, and primaryImageUrl becomes chromecastBackgroundImage. Both are still fed from the HERO_LANE image helpers. I am only renaming, not working out new values.

The video id is the one real behaviour point. Today it calls VasId.fromString on playableId through a plain let, which means playableId is treated as non-null there. The event side already guards with isWatchable() before using playableId, so playableId can probably be absent. I'll switch to a safe call that builds the id with VasId.vod and falls back to VasId.unknown when there is no playable id. That way a key can still be built instead of failing. VasId.vod seems to be the way the id API now expects a VOD id to be built, and it fits this call better than parsing a generic string.

The key's title for highlights calls resolveTitle() on HighlightsExtraCover. I'll give the factory a small private extension that returns competitionTitle, which matches how their image titles read. Keeping it private avoids growing the cover API for one call site. Its doc comment should say why. I'll also put it between the existing season and episode doc comment and the helpers it describes. The seasonNumberOf and episodeNumberOf helpers stay as they are, still returning null for anything that isn't an EpisodeCover.

Edge cases. A missing duration still gives 0 seconds, and whole-second truncation still happens through TimeUnit. Missing lane data still yields null position and type, and the fallback list names stay the same. A playlist cover still takes its event title from watchCover. Resume position still defaults to 0. I should check that nothing else in the project still refers to the old LaneInfo field names through this factory.

Tests should pin the mapping, not just compilation. With lane data present, the event's listName, listPosition and listType should come from title, position and type. Without it, listName should be laneFallbackName, defaulting to "-1", and the key's listName should be "ixdavik". durationSeconds for 90_500 ms should be 90. A cover with no playable id should produce VasId.unknown. A highlights cover should get its competition title as seriesTitle. assetPosition and position on the key should carry the passed position and the resume offset.